Each test that binds the app's download service leaves it alive once the test ends. Robolectric starts a fresh Application for every test, so the last test's DownloadService, along with whatever work or subscriptions it holds, carries over into the next one. The new issue-download tests run several tests in a row through that service. The service should end when the test's process ends, so every test begins clean.

Right now bindServices builds the DownloadService with Robolectric.buildService, calls create, takes the instance, and hands its onBind binder to the shadow application. The controller is discarded, so nothing calls onDestroy on the service. resetProcess already clears AppInitializer.INSTANCE, AppContainer.instance and SubscriptionHelper.disposables, but the service is not part of that teardown. A service that is never destroyed can probably keep running downloads or holding listeners tied to the previous test's container. With several download tests in one class, that could leak state from one test into the next.

My fix is to store the ServiceController in a static field alongside the rest of the process state. In resetProcess I call destroy on it and null the field, and I do this before the other statics are cleared, so the service's onDestroy still finds the container it started with. I keep the controller rather than just the service instance because destroy on the controller takes the service through its lifecycle the way Android would. Clearing the field means a second reset, or a test that never bound the service, does nothing. I should check that DownloadService.onDestroy does not crash when no download ever started. The tests to pin this down are the issue-download ones: the restart case, which reads from My Library with no server, and any test that runs after a download. Each should pass on its own and after the others in the same run.